Since libGDX made Animation generic, the animation fields in Assets and Player are declared and built as raw Animation. This causes unchecked and raw-type warnings at every use. Frames come back as plain Object, so callers have to cast before drawing. The animations should be typed as holding TextureRegion frames, so that frame lookups come back correctly typed and the build no longer warns.

Assets holds three static animations: birdFlyAnimation, birdGlideAnimation and wormAnimation. Each is built from a TextureRegion array with a frame duration of 0.06, 0.11 and 0.12 seconds, and each is set to LOOP_PINGPONG. They are declared and constructed as the raw Animation type. In the current libGDX the class is Animation<T>, so the raw use loses the element type. Player has the same problem with deadAnimation and flyAnimation. I'm adding the type parameter to the static declaration and to each constructor call. That way getKeyFrame returns TextureRegion and SpriteBatch.draw accepts it with no cast. The frame durations and play modes stay exactly as they are, so behaviour should not change.

Player needs the TextureRegion import along with its typed fields. Any place that assigns one of these animations, or casts the result of getKeyFrame, should be cleaned up too; I still need to check the render code and the rest of the project. The other option was to keep the raw types and suppress the warnings, but that leaves the casts in place. No runtime test is really needed. A clean compile with no raw-type warnings, and the animations still playing as before, is what to confirm.